The release path in BeautyRenderer, like other render-graph code, passes callback classes with names like b_2, d_2 and o_2 from the androidx.media3.common package. These names say nothing about what the classes do. Anyone reading the teardown of the eye-bag, nasolabial, color or clarity filters cannot tell which callback runs without opening the class. I want these callbacks to have names that describe their role, used the same way in every file that refers to them, with no change in behavior.

Right now BeautyRenderer tears down many optional filters with Optional.ofNullable(...).ifPresent(...). Some calls take a callback constructed with an integer, such as b_2(16) for eyeBagFilter, d_2(22) for nasolabialFilter, and o_2(19) and o_2(18) for colorFilter and clarityFilter. The integer probably picks a case inside a shared switch-style class. The short names hide that. The same classes appear as link visitors in the graph setup for the CyriLix and ElvoLia pipelines, as release handlers in EffectRenderer, and as mappers in DateState. So the need is readability across the project, not a bug in BeautyRenderer.

I'm doing this as a pure rename. Wrapping each call site in a lambda would be simpler to read locally, but the constructor argument selects behavior inside the class, and duplicating that at every call site risks drift. The new names follow how the classes are used: NodeLinkReleaser for b_2, NodeLinkCallbacks for d_2, and FrameLinkReleaser for o_2. The files that reference the others get NodeLinkMapper for A_2, NodeLinkLensUpdater for k_2, PerspectiveFrameLink for v_2 and NodeLinkIrisCallback for z_2. The integer arguments stay exactly as they are, since they pick behavior. n_2, TypeSwitchHandler, CallbackDispatcher2 and the other dispatchers keep their names for now.

Every reference has to move together: imports here, fully qualified uses in EffectRenderer and DateState, and the graph wiring files. There may be other users I still need to search for, including reflective or string-based lookups, which a compiler wouldn't catch. The DateState casts to app.func.Mapper must still hold after the rename. A test should confirm the project compiles and that release still frees the same filters, with no change to graph linking order.